AppTP's pixel reporting has two gaps. We don't know how many apps people leave unprotected, and we can't tell when the "AppTP is still off" reminder notification is posted. Add a once-a-day report of the unprotected-app count, grouped into buckets, and an event each time the reminder is shown, so product can measure both.

RealDeviceShieldPixels implements the DeviceShieldPixels interface. It fires fixed pixel names from its companion object through the injected Pixel, for example the tracker-activity daily impression, the weekly notification impression and the CPU-usage alert built with a format string. Nothing reports unprotected apps or the reminder notification. The interface needs two new methods, one taking a bucket string and one with no arguments, and the fake used in tests has to record both calls.

The unprotected-apps report is a daily pixel. I am passing the bucket as a parameter instead of baking it into the pixel name the way CPU_USAGE_ABOVE does, so every bucket shares one pixel name and the daily dedupe applies to that single name. That follows from "at most once a day" in the interface doc. If the bucket were in the name, each bucket could probably fire once a day on its own. The reminder is a plain impression fired every time, named to match the existing m_atp_imp_ names. The callers that compute the bucket and post the reminder still need wiring. A test should check that the bucket goes out under the bucket key with the Daily type.